CultureInfo2 is defined in several packages: an imaging calendars package, an i-side calendars package and an XmlLocale package. Callers pick between these copies inconsistently. Every caller, including this imaging-side file, should use one shared datetime CultureInfo2 so culture-dependent behaviour stays consistent and the duplicates can be retired.

This file imports CultureInfo2 from the imaging-internal calendars package. Other modules import it from the i-side calendars package, and the presentation code imports it from an XmlLocale package. The consolidated class lives in pd.internal.datetime. In this file the fix is just the import line, since the simple name CultureInfo2 stays the same and the usages need no edits. That holds only if the datetime class exposes the same static members and methods this file calls. I still need to confirm that against its usages before relying on it. I don't want aliasing or a forwarding subclass in the old package, because that would keep the duplication alive.

Every remaining reference to the old calendars packages has to move in the same sweep, or the old classes can't be deleted. A compile of the whole project catches any leftovers. A test should check that culture-sensitive formatting in this file gives the same output as before, for the invariant culture as well as a non-default one.